The event queue implementation no longer lines up with the reshaped interfaces it depends on. The event queue contract now exposes the queued events as a read-only property rather than a getter method. The remote config provider now hands out its config through a method call rather than a property. The queue should match both contracts and build again, while its dispatch timing and cache-size behaviour stay exactly as they are.

Right now EventQueueImpl overrides a getQueue() function that returns queuedEvents. It also reads remoteConfigProvider.remoteConfig as a property in three places: setDispatchTime, checkTimeExpire and checkExceedCacheSize. Neither of these matches the interfaces any more, so the override and the property reads have to follow the new shapes. For the queue I'll declare an overriding val queue with a custom getter that returns queuedEvents. I prefer that to initialising a val once, because callers must keep seeing the live map, not a snapshot. For the config I'll swap each read for getRemoteConfig(). The provider is probably reached through other paths as well, such as OpePreferenceManager, ConsentManagerImpl and EventTrackerImpl. Those have to move to the same call, and the rest of the project still needs a look for leftover property-style reads.

The edge cases must not change. getRemoteConfig() can still return null, so the null-safe chains stay. In setDispatchTime, a null or non-positive seconds value still leaves the existing timer alone, and it acts only when delay > 0 and the SDK is enabled. checkTimeExpire still returns early on a null or non-positive delay. checkExceedCacheSize still returns on a null maxSize and sends only when the queue size is strictly greater than maxSize. Tests should pin down three things. The queue property reflects later additions. A null config leaves the timer untouched. A queue at exactly maxSize does not trigger a send, but one entry more does.